In the fiscal coupon return item table, the returned-quantity column rejects empty values and values above the coupon grade quantity, but it still accepts negative numbers. A negative return quantity makes no sense and can corrupt the return. It should be refused the same way, keeping the old value.

In setValueAt, column 8 casts aValue to a Double named qtd. It stores qtd in h under "quantidade" only when qtd is not null and not greater than vo.getQuantidade(). Otherwise it shows DialogsHelper.showError("Quantidade inválida.") and keeps the old value. The upper bound and the null check are there, but nothing stops a value below zero. So something like -1.0 passes the check and is stored as a returned quantity.

The smallest fix is to add a lower bound of zero to the same condition. That way negatives go through the existing error branch with the same message, and I don't need a separate check or new text. I am deliberately allowing zero, which probably means "nothing returned for this item". I'll update the comment to mention negatives. A test should cover these cases: -1.0 is rejected and the old value is kept, 0.0 is accepted, a value equal to the grade quantity is accepted, 3.0 against 2.0 is still refused, and null is still refused.